Tests in several modules wait for asynchronous player and view-model state with a polling helper that belongs to the audio player's test client. Picture-book audio tests, the sleep timer tests and the activity tests all reach into that player fixture just to wait, even when they have no player client of their own. Some call it as a static method and others through a client instance. I want these tests to wait through one shared, general-purpose "idle the loopers until this holds" helper from common test support, so waiting doesn't depend on the player fixture and behaves the same everywhere.

Right now this view-model test waits on conditions by calling PlayerClient.until with a lambda. It waits for the model to be playing with detail data, for mPlayState to reach 0, 1 or 2, for the play position to pass a seek target, for the current story id to change, and for a "stall" entry to show up in recorded analytics calls. The untilPlaying helper, which other tests such as StoryAudioActivityTest and SleepTimerTest use through the player field, is built on the same call. In the audioplayer module, KsPlayerManagerTest and KsPlayerAudioFocusControlTest use the instance form, client.until.

The trouble is where this helper lives. PlayerClient is the harness for the low-level player. Waiting for LiveData on a view model, a SeekBar's max, or a mini player's visibility has nothing to do with it. The picture-book tests pull in PlayerClient only to poll and to idle, and having both a static and an instance spelling of the same wait makes the code read as though the two behave differently. A wait helper should sit in general test support that every module already depends on. The import of com.ks.component.network.NetTestSupport.idleUntil suggests that class is the shared home.

I'll switch every until call site to a static import of idleUntil. The lambdas stay exactly as they are, so each test still waits for the same thing. I could leave PlayerClient.until in place and have it delegate, but then both spellings stay around and new tests keep reaching for the player fixture. Pointing the call sites straight at the shared helper is cleaner. Whether PlayerClient.until is then deleted or kept depends on its remaining callers, and I still need to check those across the modules that aren't in front of me.

I'm not touching PlayerClient.idle(n). It means something different: advance time by a fixed amount. Some tests rely on that on purpose. The idle(0) after audio.play(0, 0) exists so the posted play runs right away instead of inside a later wait, and SleepTimerTest idles 15 minutes to trigger a timer. Keeping those calls on PlayerClient keeps the fixed-time steps visibly separate from the condition waits.

There are a few edge cases in the new helper's semantics. It has to drive the main looper and whatever background work PlayerClient.until used to drive, or waits such as the 6000 refusal path and the list-loop wrap from the last story back to "1001" will stop making progress. It has to fail loudly on timeout instead of returning quietly, because the assertions after each wait assume the condition held. Its throws clause has to fit methods like untilPlaying, which declares InterruptedException. I'll confirm idleUntil's signature and time limit match the old helper before I rely on it. The analytics test swaps a field and restores it in a finally block, and a timeout inside the try must still reach that restore.

All of these are test changes, so the existing suites themselves are the check. The view-model, activity, sleep-timer, player-manager and audio-focus tests should pass unchanged with the new waits. In particular, KsPlayerManagerTest's exact switch sequence and the position and time-text assertions after seeks should still hold. The only thing that changes is where the waiting comes from, not what is waited for.